When the reminder dialog opens for a reminder that has nothing stored yet, it doesn't start from sensible days and a time. The caller that opens it should be able to give preselected days and a time. A stored reminder should still open with its saved days and time. This matters because a first-time user otherwise sees an empty draft.

Right now the button action only carries the view data and the source. In this test, the time is set by a separate UpdateReminderTime dispatch that follows the open, and the view model then picks it up. I want OnReminderButtonClicked to also carry the preselected days and time. The middleware can then decide in one place whether to use the stored reminder or the preselection, and the dialog no longer depends on a second, racing dispatch. Keeping the follow-up dispatch would let it overwrite a stored time, so it has to go.

With the action's constructor changed, every call site has to be updated, and this test is one of them. Here I pass emptyList() and 19:30, which keeps the assertion on localTime meaningful. This assumes nothing is stored for that reminder's notification id, so the middleware falls through to the preselection. That assumption probably needs a look. The new middleware test covers stored days reopening and the weekly alarms.